The app-start tests never cover a returning reader who opens the app while the publication server cannot be reached. We need a check that the home screen still appears in that case and stays up, without the app crashing or moving away, while its requests fail.

The app-start tests run against a local server whose address goes into the PublicationApiUrls.BASE_URL_PROPERTY system property. Every existing path assumes that server answers. Nothing checks what a returning reader sees when it doesn't. A failed request that throws, or that makes the activity swap fragments, would go unnoticed. I'll add a test that points the base URL at a local port where nothing is likely to answer, so connections fail quickly and no outside host is touched. It marks the terms as accepted through SplashPreferences so the splash flow is skipped. Then it builds MainActivity.

The test needs two assertions. The first is that TmHomeFragment does become the shown fragment. The second is that, within runUntil's window, the shown fragment never becomes anything else. That pins down "the app keeps running" rather than only "the home appears once". The property has to be set back to server.baseUrl in a finally block so later tests don't inherit the dead address. No production code needs to change unless this test exposes a crash.